The second XmlParseListThunk constructor and its invoke branch type the slot as `kotlin.jvm.internal.j0_2`, an unclear class. Elsewhere the project uses the standard Kotlin `Ref.ObjectRef` for these mutable holders. The thunk should accept and pass along the standard `Ref.ObjectRef` slot. That keeps it consistent with the rest of the code and usable from tests that build a standard ref.

Today the kind-1 constructor of XmlParseListThunk takes `slot: kotlin.jvm.internal.j0_2`. The else branch of invoke casts slot back to `j0_2` before calling `com.inmobi.media.Kl.a(parser, dst, root, slot, wrapper)`. The kind-0 branch already casts slot to `Ref.ObjectRef<*>`. So the same field is treated as two different holder types depending on kind. The `j0_2` type is also being replaced across the other sign-in classes, such as MultiSupplier, MultiRunnable and ResultDispatchReceiver, which now use `Ref.ObjectRef` and its `element` field. Anything still naming `j0_2` would no longer line up with its callers.

I am changing the parameter type and the cast to `Ref.ObjectRef<*>` rather than widening slot to `Any`. A typed constructor keeps kind 1 from being built with the wrong holder. The star projection is enough because the thunk only forwards the ref. I still need to confirm that the matching `Kl.a` overload takes an ObjectRef in that position. The adapter test should build `new Ref.ObjectRef<>()` as the slot and check that kind 1 reaches `Kl.a` with parser, kl, list, slot and other in that order.